The clock-drift probes, checkClockDrift1 through checkClockDrift6, each call System.currentTimeMillis() again in the "went backwards" test and again in the "stood still" test. The two branches therefore compare the start time against two different later readings, and the printed verdict can contradict itself. For example, the millisecond can tick between the two calls, so "Time stood still!" is judged against a value the first test never saw. Each probe should take one later reading and classify it consistently as backwards, equal or forward. The explanatory comment should match that behaviour. The same pattern in sibling sample classes needs the same treatment.

Right now every checkClockDrift method stores time1 and then, inside the if/else-if chain, calls System.currentTimeMillis() once in the less-than condition and a second time in the equality condition. That makes three clock reads per method, and the existing comment in checkClockDrift1 says so explicitly. The problem is that the branches don't partition a single observation. Suppose the second read equals time1 and so fails the less-than test. The third read may already be one millisecond later, so the equality test also fails and "Ok, time still moving forward" is printed, even though the clock did stand still at the moment of the first comparison. A wall-clock adjustment between the reads can produce other mixed outcomes too.

The fix is to take the later reading once into a local, now, and compare time1 against it in both conditions. Then the three branches are mutually exclusive and exhaustive over one value: less, equal, or greater. I could instead restructure the chain to compute a difference or a signum first. But a single local mirrors the existing shape most closely and keeps the printed messages and branch order unchanged, which matters because these are sample or probe methods and their output text should stay recognisable. I'm keeping currentTimeMillis rather than switching to nanoTime, because the comment in checkClockDrift1 deliberately points out that this clock follows the wall clock and can be set back. That is the reason the "time travelling" branch is reachable at all.

The comment at the top of checkClockDrift1 has to change. It should now say there are two reads, this one and one shared by both tests, so each branch compares time1 to the same later reading. The other five methods get the identical edit with no comment changes. The same duplicated-read pattern appears in the sibling sample classes (Samples2, PlaceholderUtils, ProbeUtils2, TimeAndHelloSamples), and those should get the matching fix. Where a method already uses now for the first reading, the second local needs a different name such as later to avoid a clash. I still need to check any remaining files with the pattern.

A test should pin down that exactly two clock reads happen per call. If the clock can be stubbed, a sequence where the second value equals the first must print "Time stood still!". A value smaller than the first must print the time-travelling line, and a larger value must print the forward line. That should hold regardless of what a hypothetical third read would have returned.